The app's rating prompt never appears on the home screens. When a user reaches the end of a trip report, that is the moment we want to ask for a rating, but nothing requests the prompt and nothing on the home screen listens for it. The prompt should appear over the home screen only while that screen is in front, and only when it is due. Separately, the eco screen needs to read the session's image setting through its host home activity and currently has no way to reach it.

HomeActivity today manages network callbacks in `onResume`, shows fragments and lists open dialogs, but it has no link to the application's rating prompt. The application object (`FcaApplication`) probably already holds a `ratingPrompt` that exposes a `promptFlow`, a `showRatingDialog(activity)` call and a `sendPromptRequest()` trigger. Since HomeActivity never collects that flow, any prompt request goes unseen. Nothing can ask for the prompt at the end of a trip report either, because no home-level entry point exists for it.

I'll override `onCreate` and start a collector on `lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. This way the dialog is only shown while the activity is in front. Collection stops on pause and restarts on resume, and it ends when the activity is destroyed, so a recreated activity doesn't leave a stale collector behind. I'm choosing this over collecting inside `onResume`, which would need manual job cancellation in `onPause`. The application is reached with a safe cast (`as? FcaApplication`), so a different application class simply means no prompt. One thing still needs a look: if `promptFlow` is a hot flow without replay, a request emitted while the screen is paused is dropped rather than shown later. A public `sendStatusRequest()` forwards to `sendPromptRequest()` so the trip report screen can call it through its host activity.

For the eco screen, I'll add `getAppConfig()` returning `component` as a `UserSession`. This compiles only if `component` really is a `UserSession`. The screen then reads `getImageBaseUrl()`, a new `UserSession` accessor over `getStateValue()`. The trip report and eco screen callers need to be updated to use these. Tests should pin down three things: an emission while resumed shows the dialog, an emission while paused does not show it at that point, and `sendStatusRequest()` reaches `sendPromptRequest()`.